In the multi-screen player, choosing a layout (two, three or four screens) does not behave reliably. The screen count survives activity recreation but the chosen channels do not, so after a rotation or similar the player can come back as a grid of empty slots instead of the layout chooser. The slot list is also rebuilt during composition, which is fragile. I want picking a layout to set up that many empty slots once. After recreation the player should start again from the chooser.

Right now `MultiScreenPlayer` keeps `screens` in `rememberSaveable` but keeps `slots` in plain `remember`. The two can drift apart, so the body of the composable has a guard: whenever `slots.size != screens.value` it clears `slots` and appends `screens.value` nulls. That means writing to a `SnapshotStateList` during composition, and every write invalidates the composition that is running. It also hides the real mismatch. After recreation, `screens` comes back as, say, 2, while `slots` starts empty. The guard then quietly fills in two nulls, and the user lands on a blank grid with no channels and never sees the chooser.

I'll make `screens` a plain `remember` as well, so the count and the slots share the same lifetime and reset together. Then the `rememberSaveable` import can go. Saving the channels too is the other option, but `Channel?` would need a saver, and a restored grid is probably not worth that. With both values reset, the composition-time sync block has no reason to exist. I'll move the sizing into the chooser button's click handler, where it belongs as an event. It will call `slots.add(null)` `i + 2` times and then set `screens.value = i + 2`. Doing both writes in one click handler keeps the list sized by the time the grid reads it.

One thing still needs a look: any other place that sets `screens` back to 0 or otherwise returns to the chooser. If one exists, it must also clear `slots`, or a second pick would append onto leftover entries. A test should check that picking "three" yields exactly three null slots. It should also check that after recreation the chooser shows again rather than an empty grid.